On narrow screens, the toolbar actions in the workspaces screen show only icons. Some of those icons are placeholders, and the avatar action is one of them, so users can't tell what a button does. Each action should show its word under its icon. The word should stay visible when the avatar icon loads or fails to load.

Right now the workspaces fragment clears the menu, inflates workspaces_menu, keeps a reference to the menu and hides the home arrow. Once the avatar image loads, the Glide-style callback finds the user_avatar item and calls setIcon with the image. If the load fails, it calls setIcon with ic_avatar_placeholder instead. AppCompat drops an action's title next to its icon on narrow screens, so only the icon is left. The shared helpers in ViewUtils take care of this for items whose action view is a TextView laid out with action_word. showWords puts each word under its icon and routes a tap on it to performIdentifierAction.

In this fragment, I call showWords right after inflating and before storing the menu. The avatar callbacks also need showWord after each setIcon, because changing the icon probably isn't reflected on the custom action view by itself. Both branches need it, the loaded image and the placeholder fallback, and the existing null check on the item stays. A test should check that the avatar action shows both its word and its icon before the load, after a successful load and after a failed one. It should also check that a tap on the word reaches the same handler as a tap on the icon.